The server function tests cover `multiply(... for ...)` in a list but do not cover a built-in summary such as `total` with a FOR clause. We want coverage showing that each line in a list gets its own product's total, computed by the engine as a window over that product.

In DQServerFunctionsTest there is a case that runs `multiply([shop].[Lines].[Factor] for [shop].[Lines].[Product])` next to the product column and compares the sorted rows. `multiply` is probably handled differently from the engine's built-in summaries, so it says nothing about whether `total` with FOR becomes a per-product window that repeats on every line instead of collapsing the list. I want a test that pins down that path.

I am copying the shape of the existing test: run the product column alongside `total([shop].[Lines].[Factor] for [shop].[Lines].[Product])`, sort the rows with the `sorted` helper so row order does not matter, and assert the exact rows. There are two Jam lines at 4.5 and three Tea lines at 7.0. That checks two things: every line is kept, so there are five rows, and every line shows its group's sum rather than its own factor. It also fixes the number formatting, such as "7.0". No other code needs to change for this test.